In the quest class (Challenge), the fields and parameters have names that hide what they mean. `index` holds how many completions are done, `duration` holds the coin reward, and `l0`/`l1`/`l2` are the per-league levels. Anyone reading quest generation or save/load has to check the JSON key comments to understand it. The names should say what the values are, and behaviour and the saved format should stay exactly the same.

Right now `start` seeds a `Random` with the creation time. It draws `quantity` from one to three and picks `type`. For type 0 it picks a stage up to the unlocked one and sets `duration` to 100 times (stage/10 + 1) times quantity. For type 1 it picks one of three leagues and sets `duration` from that league's level, 200 times (level + 1) times quantity. The comments already name the real meanings: `index` maps to iQuestCountCompleted and `duration` to iQuestReward. So the fix is to rename `index` to `completedCount`, `duration` to `reward`, and the parameters to `leagueLevel0..2`. I keep the trailing JSON-key comments, because they document the persisted keys. I'm doing a plain rename rather than changing the keys or the structure, so old saves keep loading.

The other users of these fields must follow. The SaveData load path reads iQuestCountCompleted and iQuestReward into `quest.index` and `quest.duration`. The save path is probably symmetric, and any UI or game code that increments the count or pays out the reward also needs updating. The compiler will flag any I miss. I'm tidying nearby cryptic locals in SaveData, LevelStats and GameActivity in the same pass. A test should confirm that a fixed `now` still gives the same quantity, type, variant and reward, and that a save round-trips the two renamed fields under their unchanged keys.